After login, the "Home" route in the app's navigation only shows a placeholder screen. Users should land on the real market home screen, with markets, results, wallet, drawer and navigation buttons. That is the app's main screen, so today the app can't really be used past sign-in.

In AppNavigation the "Home" destination is still registered with PlaceholderScreen("Home"), like several other routes. A HomeScreen composable already exists in app.ui.market and takes a NavController. I'll import it and render it for "Home", passing navController. I'm not adding a second route or a wrapper, because other screens read this route name and it should stay exactly "Home". The Home screen calls navigate with hard-coded route strings, and the comment beside them notes that NavController.navigate throws for an unknown route. So those strings need to match what AppNavigation registers, with the same capitalisation: "Home", "Starline", "Jackpot", "Settings", "Funds", "Login" and "TimeBazar/{gameName}". I still need to check that each of these is a real destination in the graph.

A Compose test should host HomeScreen inside a NavHost with a saved session. It should wait until a market such as "Kalyan Morning" is listed, then check that the drawer and market taps lead to the expected routes. The marquee and slider animate forever, so the clock has to be stepped by hand.